The list screen in the tabs area no longer builds after the surrounding refactor. The item adapter now lives in a different package and takes its constructor arguments in a different order. The shared tabs view model has renamed the live data that carries the image list. The global app instance is reached differently. The binding-fragment base now expects a different return type from the inflate hook. The list fragment needs to follow all of this so it compiles again and behaves as before: it shows the shared image list, shows a toast when offline, and inflates its recycler layout.

Today ListFragment builds its adapter as ItemAdapter(0, null, null, 7) from the old app.core.ui.adapter package. In onCreate it observes the activity-scoped TabsViewModel's categories live data with a GridItemsCallback keyed by the argument string. In the photo click path, when NetworkUtils reports no connection, it reads the app instance from AppGlobals.appInstance and null-checks it before showing a toast. Its inflateBinding override returns ViewDataBinding, built from RecyclerBindingBase.inflate. Each of these points at something that has since moved or been renamed, so the file fails to compile.

The cause is the wider rename. TabsViewModel now exposes its list data under clearer names, and TabTypeCollector already posts tab names to tabNamesLiveData. The image list this fragment needs is imageListLiveData. ItemAdapter moved to app.list.adapter, and its constructor now takes the nullable argument first and the int second. The trailing 7 is probably a defaults mask and stays the same. I must swap the first two arguments and not just fix the import, or the call will either fail to compile or pass values into the wrong slots. The app instance is now read from AppContext.INSTANCE, so the AppGlobals import goes. The inflate hook's return type has to match what BaseBindingFragment now declares, which is BindingInflater, so the androidx.databinding import is replaced too. I still need to check that RecyclerBindingBase is assignable to that type.

I could leave a categories alias on TabsViewModel or a shim in AppGlobals so this file stays untouched. But that keeps two names for the same data and hides which one is real. Updating the call sites directly matches what TabsFragment and TabTypeCollector already do. I am keeping the null check on the app instance and its uninitialized-property throw unchanged. The field could still be null before the application sets it up, and dropping the check would turn that into a less clear failure. The observers keep the fragment itself as lifecycle owner, and the ListUpdater wiring on the item list holder stays as it is.

Other fragments that used the old ItemAdapter package, AppGlobals or the ViewDataBinding-typed hook probably need the same edits, so I will search for them. A test should pin down three things. The fragment inflates and attaches its recycler. A value posted to imageListLiveData reaches the grid callback. A photo click while offline shows the toast rather than crashing, provided the app instance has been set. The adapter construction should also be checked so the reordered arguments land in the intended parameters.